The lambda-dispatch class `u_2` in package `coil3` does not compile. It imports view models and a repository under names the app no longer has. One branch casts its target to an unclear `kotlin.jvm.internal` type instead of Kotlin's int reference holder. It also reaches profile and preferences list adapters and internal members it cannot see. I want the file to build against the current app classes, with every dispatch branch behaving exactly as it does today.

`u_2` switches on an integer kind and runs the matching callback. Branch 2 treats `target` as a mutable int counter and casts it to `kotlin.jvm.internal.s0_2`. That name is unclear and probably resolves to nothing, while `Ref.IntRef` is the real holder Kotlin uses for captured mutable ints. So I retarget the cast and leave the `arg != null` check that throws `ClassCastException` as it is.

The imports of `MfModulesViewModel`, `NotificationRepository` and `LoginViewModel` point at classes that are now `NotificationSettingsViewModel`, `PushSettingsRepository` and `EmailViewModel`. Many branches probably use the old names, so I import the real classes under aliases rather than rename every use, which keeps the bodies unchanged.

Some branches reach internal members of other modules, probably things like `journal.hasWriteErrors`, `androidx.compose.ui.platform.a` and `coil3.disk.q`. For those I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, since the alternative is widening visibility in libraries I don't own.

The profile list observer needs `ProfileActivity`'s adapter, but that adapter is private. I expose it through a public accessor and a top-level extension property. Because the adapter is null before `onCreate`, I add a null-tolerant `setData` on the nullable adapter, so an early emission does nothing instead of crashing. `PreferencesActivity` likewise needs a public adapter field whose `setData` treats a null list as empty.

The Compose entry points the Java callers invoke, such as the `AlertStatus` icon restart and `ScheduleStatusCardBody` with an explicit composer, also need matching overloads.

Tests should pin down a few things. The project compiles. Branch 2 still increments the `IntRef` and still rejects a non-null arg. A profile emission before `onCreate` is ignored without error. A null list clears the preference rows.